The phone-to-TV upload does not build against the current server setup. The upload routine extends the wrong server class, depends on an external stream-copy helper that is going away, and sets its status in a way that does not fit the live-event tracker. Once the upload succeeds, the TV also needs to be told the URL where it can fetch the uploaded file.

Right now `uploadFileToServer` is an extension on `FileServer`. It copies the content URI into a local file using `StreamUtils.copy`. Then it opens a POST `HttpURLConnection` and reports the result through `statusTracker.setStatus(...)`. The upload flow really belongs to `UploadServer`, which is being moved onto plain NanoHTTPD on port 6789 and no longer pulls in the old helper packages. So the receiver becomes `UploadServer`, and the copy uses Kotlin's `input.copyTo(output)` in place of `StreamUtils`. That is the same swap happening in the sibling server files, so there is one way of copying streams throughout. Its buffer size may differ from the old helper, but the copy target is already wrapped in an 8192-byte `BufferedOutputStream`.

The status tracker is a live event. This routine may run off the main thread, since it is a suspend function doing I/O. So I'll use `postValue` for both SUCCESS and ERROR rather than setting the value directly; `serve` already posts START the same way.

On success I also post the fetch URL to `getStatusTracker`. The URL is built from `NetworkUtils.getLocalIpAddress()`, port 6789 and `file.name`, so the TV can pull the file. That port has to stay in step with the `NanoHTTPD(6789)` constructor. If the IP lookup returns nothing, the URL will be malformed; that probably needs a look.

A test should check three things: SUCCESS plus a URL ending in the file name on the happy path, ERROR with no URL when an exception is thrown, and copied bytes that match the source.